The discard-changes dialog crashes the app when the system recreates it, for example after rotation or when the process is restored. This happens because it has no no-argument constructor. After recreation it should not crash. Since it can no longer show its message or run its callbacks, it should simply close, and the user can then retry the action.

BucketChangesDiscardDialog takes its message, confirm and cancel lambdas, and button text through its constructor, and all four are required. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. With no such constructor, restoration fails. Lambdas can't go into a Bundle, so passing them through arguments isn't practical without reworking every caller. I'll give each parameter a default: an empty SpannableStringBuilder, an empty string, and a no-op cancel. That makes Kotlin generate the no-argument constructor. I'm making confirmCallback nullable and defaulting it to null so it marks the rebuilt case. In onCreate, after setStyle, a null confirmCallback means the dialog was rebuilt and has nothing meaningful to show, so it calls dismiss(). The confirm click uses a safe call.

A related risk sits in BucketRestListEditActivity, which sets isDelete = true before the dialog is even shown. If the dialog gets dismissed or cancelled, the flag stays wrong. I'll move that assignment into the confirm lambda. A test should rotate the activity while the dialog is open and check two things: there's no crash, and the dialog is gone. It should also check that cancelling leaves isDelete false.